The deck counter, like the other game widgets, no longer builds because the shared engine and game-helper APIs it depends on have been renamed. It needs to compile and keep working: same remaining-tile display, same visible background, same node sizing.

The deck counter currently imports loadSprite from the g107 helpers. It sets background.isVisible, and it sizes itself from background.width2 and background.height2. The g107 helpers now expose the helper as loadFrame, and the engine exposes the visibility property as visible and the dimensions as plain width and height. Every call site has to follow those names. The tile node, seat node, pay-dice effect and other widgets get the same treatment.

I import loadFrame aliased as loadSprite rather than renaming each call. That keeps the loadSprite call sites unchanged and matches how the sibling files handle it. The visibility and size properties cannot be aliased, so those uses get edited directly. Behaviour should not change. The background is still shown, and the node still takes the background's size before the deck sprite and label are added on top. A test should check that create() still returns a counter sized to the background, with the background visible.